REST items backed by numeric database keys, such as the Postcode Time Zone Correction resource, expose their identifiers as strings. Every such field needs string-to-number conversion wiring. The API should carry these ids, including the time zone reference, as real numbers. Clients then get properly typed JSON and the conversion boilerplate goes away across the REST items.

Right now PostcodeTzCorrRestItem implements a raw IRestItem and declares id as a String. That field carries a CrudMapping with StringToLongIdConverter and an EjbMapping with StringToLongMapper. olsonTimeZoneId is also a String, with StringToLongMapper on its EjbMapping. The entity keys and the timeZone.id they map to are probably Long, so every transfer goes through a string round-trip purely for typing reasons. I want id and olsonTimeZoneId to be Long and the class to implement IRestItem<Long>. With matching types, the StringToLong converters and mappers become unnecessary and can go.

The olsonTimeZoneId CrudMapping with crudFieldName timeZone and NamedLongIdValueConverter stays. Its EjbMapping keeps ejbName timeZone.id and ejbNameIfValueNull timeZone, so a null value still clears the relation. The same conversion applies to the sibling items (Phone and Region corrections, hosts, rates and others), so they stay consistent with the generic interface. Tests should check that id and olsonTimeZoneId round-trip as JSON numbers, that a null time zone still maps to timeZone, and that id stays non-patchable.